The Play driver and FloodRescueTest each carry their own copy of two pieces of setup. One makes every Robolectric sound a day long, so looping sounds do not pile up doubling events. The other builds a MotionEvent and dispatches it to the activity. The copies can drift apart and a fix may land in only one. Both should share a single definition so they behave the same way.

Right now Play.play() and FloodRescueTest.setUp() each install the same ShadowMediaPlayer media-info provider, a MediaInfo of 86400000 ms and 0. Each has a comment saying why: Robolectric's MediaPlayer doubles its events every time a looping sound wraps. Each class also has a private touch(action, x, y) that takes SystemClock.uptimeMillis(), obtains a MotionEvent and dispatches it to controller.get(). Play recycles the event after dispatching it. The test version builds the event inline and never recycles it. That is the kind of drift I want to end.

I'll move both pieces into package-private static methods on Play. soundsADayLong() takes over the comment as its javadoc. touch(Activity, action, x, y) takes the activity instead of reading a field, because the two classes keep separate controllers. Play's private touch becomes a one-line delegate, so its callers stay unchanged. The test's setUp() and touch() call Play's methods, and its SystemClock and ShadowMediaPlayer imports go away. A separate helper class would also work. But Play already holds these routines, and the test can reach them because it is probably in the same package. Play needs an android.app.Activity import. For the test run the event is now recycled after dispatch, so I should check that nothing keeps hold of the event afterwards. The existing FloodRescueTest cases should pass unchanged, since the touches and sound setup they rely on behave as before.